The activity's accessor for the word dictionary is called getZEndLogic, although it returns a WordDictionary and no logic object. GameFragment's attach error also names the wrong listener interface. Misleading names like these confuse anyone reading or debugging the code. The accessor should read as getDictionary, and the attach error should name OnButtonPressedListener.

GameFragment.onAttach checks that the activity implements OnButtonPressedListener. When the check fails, though, it throws an IllegalArgumentException saying the activity must implement OnStateSelectedListener, which sends whoever hits it looking for the wrong interface. Later the fragment calls game.setDictionary with ZisTheEndActivity.getZEndLogic(). That accessor returns a WordDictionary field named zEndLogic, and its javadoc calls it the game logic object. I rename the field to dictionary and the getter to getDictionary, update the javadoc, and fix the exception text. Adding a second, correctly named getter next to the old one would leave the misleading name in place, so a plain rename is better.

Every caller has to move with the getter. SpellingTutorial also calls it, and I still need to search the project for any others. While I'm in the activity, I also give infoFragment and the two unusedCounter fields clearer names. Behaviour stays the same. A test only needs to confirm that the code compiles and that attaching a non-conforming activity throws the corrected message.